The source dropdown menu content casts its receiver to a project-local DropdownMenuScope type. The receiver that RemoDropdownMenu passes is probably a real Compose ColumnScope, so that cast can fail. The menu lambda should accept the scope that Compose actually supplies.

SourceMenuContent implements a three-argument function. Its first argument is the scope receiver, its second is the composer and its third is the changed-flags integer. Right now it casts the scope to app.ui.lambdas.DropdownMenuScope and then checks it for null under the name "$this$RemoDropdownMenu". If the menu hands over a ColumnScope, that cast throws a ClassCastException the moment the menu composes. Related lambdas in the project have the same mismatch. DrawerSheetContent casts to a local ModalDrawerScope, and another file imports a local ColumnScope wrapper. So I am standardising all of them on androidx.compose.foundation.layout.ColumnScope instead of adding more local wrapper types.

Here only the import and the cast change. The null check and the use of the composer and the changed flags stay the same. I still need to check that nothing further down in this lambda relies on members that exist only on the local DropdownMenuScope. A useful test would open the source menu and confirm it composes with no cast failure.